When a user takes a cream's dose in the medication round, opens the body map, picks a side and double-taps it, the medicine's assessment should open inside the body map dialog. It should show the medicine's name along with its photo, audio and video choosers. Today the screen's media choosers are attached outside the dialog, so they are never found where the assessment is shown. Opening the map also does not set up the position view or load the resident's earlier assessments. The assessment needs to work fully inside the dialog so staff can record cream applications.

In WoundManagementBodyMap_Assessment, loadCameraPlaceHolder and the matching audio and video loaders build PhotoChooserContainer, AudioChooserContainer and VideoChooserContainer. They add them with AppUtils.addFragmentPanel to getLifecycleActivity().getSupportFragmentManager(), targeting R.id.content_photoplaceholder, content_audioplaceholder and content_videoplaceholder. Those placeholder ids live inside this fragment's own view. When the assessment is hosted inside the body map dialog, the activity's fragment manager looks up container ids in the activity's view hierarchy, which does not include the dialog's window. The add then fails or goes to the wrong place. Each loader catches the exception and passes it to ExceptionHelper, so the screen still opens but the choosers are missing. The comment on the camera loader even says outright that the activity's manager is used.

The fix is to add the choosers with getChildFragmentManager(). Child fragments resolve their containers against this fragment's view, wherever that view is attached, and their lifecycle follows the assessment rather than the activity. The alternative would be to give the dialog's host a way to pass its own manager in. That is more plumbing for no gain, since the placeholders belong to this fragment anyway. I'm keeping the tags and the try/catch as they are, and updating the comment to say why the child manager is used.

Elsewhere, the dialog's create path in BodyMapDrawerFragment2 also needs to call initSelectPositionLayout with the selected position and its argument, and call loadData(false). Without that, picking a side shows nothing and the earlier assessments are never loaded. One edge case: if the assessment is recreated, the child manager may restore the choosers itself. Whether the loaders then add duplicates under the same tag probably needs a look.

The Robolectric test should open the map from a cream's dose and wait for map.data to load. It should then pick the front radio button, check the placeholder image has a drawable, and dispatch a double tap on bodyMapLayout. Finally it should assert three things: the assessment's view sits inside selectPositionLayout, medicationName reads "Hydrocortisone 1% cream", and medicationName has a height greater than zero.